When a WeChat payment completes, the same result map is used both to resolve the pay promise and to emit the WechatPayResult event. React consumes a native map once it is handed to JS, so one of these deliveries can break. Both the promise and the event should reliably receive the payment result.

Right now handlePayResponse builds a single result map holding the response fields, including "transaction". If pendingPayPromise is set, it resolves that promise with the map and clears the slot. It then emits WechatPayResult, and the module's header comment says that event is built from the same map. React consumes a writable native map once it crosses to JS, so handing the same instance to both consumers means the second one may get an already consumed map. I plan to resolve the promise with result.copy() and leave the original for the event. Copying one side is simpler than building the map twice from the response, and it keeps the contents identical. When no promise is pending, no copy is made. I also need to update the header comment so it no longer says "same map".

For the test, I want to capture the map passed to resolve and check it against the expected contents. Then I want to verify that the emit is never given that same instance, using same() together with never(). This pins down both that the values are equal and that the two maps are separate objects.